The outgoing packet builder uses names that say nothing about what each message does in the game. The ready signal is called a heartbeat. The pass reply is called a seat request. The discard, chi claim and typed action are named after tile mechanics rather than the move. The per-instance byte copied into outgoing messages is called a generic "flag", and the serialiser call is named as if it built packets. Anyone tracing a move from the UI to the wire has to decode the command numbers by hand. The names should match the game actions, and the bytes produced must stay exactly the same.

Each builder fills a GameMessage, takes the next index from GameConfig.slotIndex, logs it, and hands the message to NetworkUtils for serialising. The wire behaviour is fine. The problem is that the names describe the wrong thing. The static cmd 16 builder only sets target, seat and index, yet it is called buildHeartbeat. The cmd 7 builder named buildSeatRequest writes 65536, which is 1 << 16, into valueA. That puts the value 1 in the high half, the same slot where buildTypedTile puts its type.

Inbound, the round-info handler treats bit 0 of the option word as guo. So a cmd 7 message with type 1 and no tile is almost certainly the pass reply, not a seat request. By the same reading, cmd 2 with the tile in the low 12 bits and bit 14 set is a discard, and the eat-tiles builder is the chi claim. The typed-tile builder sends any typed operation with the tile code in both halves of valueB, so it is really a general action sender. I want the method names to say ready, pass, discard, chi and action.

The instance field flag gets the same treatment. The only builders that copy it into the message are the three instance ones, for pass, discard and action. The doc comment notes that the static builders never set it. The name "flag" hides that it is a per-session value stamped onto player moves, so I am calling it token on both PacketBuilder and GameMessage. The serialiser call I am renaming to getMessage to match how the rest of the networking layer names things. That rename sits in NetworkUtils and has to happen in the same step. Other files are already moving to new names in the same pass, for example the MessageHandler field renames.

I could keep the old methods as thin aliases that forward to the new ones, but that leaves two names for each wire message, and the misleading ones would keep being used. A plain rename with every caller updated is cleaner. The class is final, the builders are small, and the compiler will flag every call site I miss. I am deliberately leaving every cmd number, bit mask, shift and log string untouched, including the Chinese log text and the SendOptMsg7 line, so logs stay comparable. The index arithmetic also stays as it is: it wraps modulo 65535, then casts to short, so values above 32767 turn negative.

Beyond this file, I need to update the callers in the desk, controller and key-handling code to the new builder names. GameMessage needs its flag field renamed to token. NetworkUtils needs its method renamed, and every other caller of buildPacket probably needs a look as well. Any code that sets the builder's flag before sending moves also has to switch to token.

A test should prove the output is byte-for-byte unchanged. With a fixed slotIndex and token, the test should check the following:
- The discard of 0x1234 still gives valueB 0x4234.
- The action with mj 5 still gives valueB 0x20052005, with type in the high half of valueA.
- The pass still carries valueA 65536 and the token.
- The ready message carries no token.
- Each call advances slotIndex by one, with the index still negative above 32767.